The recording screens carry small bits of clutter: popup builders set hasShadowBg(false) twice, and throwaway locals and StringBuilder chains make simple code read worse. The goal is to tidy these spots so they read plainly, with no change in behavior for users.

In BeatRecordActivity, the loop that fills titletext stores each resource string in a local res before writing it into the array, which adds nothing. The XPopup builder chain calls hasShadowBg(false) at the start and again after isCenterHorizontal(false). The second call only sets the same value again, so dropping it leaves the popup unchanged. In the rename callback, the new path is built with a StringBuilder from parentDir, name, a dot and extension. Plain string concatenation gives the same string and matches how setName is built just above it.

The cleanup is kept behavior-neutral on purpose. I am not changing how getParentDir composes the path, the separator it returns, or the select-position mapping. The same pattern shows up in related screens (duplicate hasShadowBg, a raw Comparator, single-use locals, redundant casts), so I am cleaning those too. A quick manual check should confirm that renaming still gives the same path and name, and that the attach popup still has no shadow.